The notification counter observer is hard to read. Its onChanged takes a parameter named `o`, then casts it to Integer into a local `integer`, though the type is already Integer. The parameter should carry a meaningful name and the redundant cast should go, with no change in behaviour.

NotificationCounterObserver implements Observer<Integer>, so onChanged already receives an Integer. Even so, the body casts that parameter to Integer again, stores it in a local named `integer`, and uses the local from then on. The cast does nothing. The names `o` and `integer` say nothing about what the value is. I'll rename the parameter to `count`, drop the local, and use `count` directly in the null-and-zero check and in the String.valueOf call. That is simpler than keeping the local under a better name.

Behaviour must not change. A null or zero count still skips the non-zero branch. A non-zero value is still written as decimal text, so 5 becomes "5". The view is still looked up and null-checked before each use. This matches the cleanup in related files, such as the typed VideosObserver and the dropped Object casts. A test could feed 5, 0 and null and check the counter text in each case.